Several view suppliers in the app.aldanor package still have a branch that targets the opaque class mf.l1_2 and reaches into its fields, such as b_4 and j, through helpers like n1_2 and m1_2. That class is unrelated to the card and post views these suppliers exist to serve. The entries should be dropped so the suppliers only deal with real UI targets and no longer depend on those mf types.

In PostCompanyViewSupplier, key 4 casts the target to l1_2 and reads b_4. When b_4 is null it returns n1_2.a; otherwise it returns b_4.c(). That is not a view lookup at all. The other keys resolve a view, a Group or a holder from a view holder or a CareerInfoSource. PostSummaryViewSupplier and PostExpandViewSupplier carry matching l1_2 branches: one only tests whether b_4 is set, the other casts j to rd.j_2 holding an array of kf.f. These all seem to be leftovers tied to library internals. The Airship utility is moving to the named SDK API in the same change, which supports that. I am deleting the branches rather than rewriting them, because there is no UI meaning to keep.

In this file I remove the key 4 case and the l1_2 and n1_2 imports. Keys 2, 3, 5 and else stay as they are, so key 4 now falls through to else. I still need to check every caller that passes 4 with an l1_2 target, because it would now hit the else cast and throw. A test should confirm that the remaining keys resolve the same views as before.